The fields on the shared game object are being renamed across the codebase: the share manager field becomes `storage` and the activity wrapper becomes `game`. PrivacyPolicyTask still uses the old field names, so it won't compile against the renamed object until it is updated.

PrivacyPolicyTask reaches into the shared game object three times. In case 0 it casts `this.game.shareManager.requestQueue` to a ListHead, checks the first item, and then calls `this.game.gameActivity.gameData.refresh(false)`. In the default case it pulls `this.game.shareManager` into a local ShareManager before building the localized privacy-policy title. Elsewhere, files like ActionDialog and VideoPlacer already use `storage`, `game` and `rankingScreen` where they used `shareManager`, `gameActivity` and `gameView`. This file has to follow, or it refers to fields that no longer exist.

This is a mechanical rename. The local variable keeps the type ShareManager and the name `shareManager`, because only the field's name changes, not its type. The ListHead cast, the null check on `head.first`, the `currentIndex = 6` assignment and the `refresh(false)` argument all stay as they are. Any other uses of the old names in this class probably need the same update, and I should check them. A compile of the whole project is the real test. A behaviour test only needs to confirm that case 0 still refreshes when the queue's first item is null.